On the standard-meal detail screen, tapping a count of 0 or less into the quantity field is meant to clear it so the user can type a new number. Instead the field immediately shows "1", so users must delete that before typing. An already-empty field can also fail on focus. Focusing should leave the field empty, and the sibling replace-outside and scan-code screens should behave the same way.

When the count field gains focus and its text parses to 0 or below, the focus handler calls `setText("")` on `mInputCountEdit`. That synchronously triggers the text watcher, which cannot parse the empty string. Its catch block resets the field to "1", which undoes the clearing. Separately, if the text is already empty, `Double.valueOf` in the focus handler probably throws before anything useful happens. I'll treat an empty string like a non-positive count and clear it.

I don't want to drop the watcher's reset to "1" altogether. It still covers text the user deletes or types badly. Detaching and reattaching the watcher would work, but the watcher is probably an anonymous or inner instance, so that is clumsier. A `mClearingCount` boolean, set just around that one `setText("")`, is the smallest fix: the watcher runs inside that call, so clearing the flag right after is enough. The same two edits go into StandardMealReplaceOutsideDetailActivity and StandardMealScanCodeAddToActivity. A test should request focus on a count of 0, assert the text is "", then type 25 and check the excess prices show zero.